The four `hasPermissionToClick` overloads in the `Permission` class each start with the same long guard. It rejects a click when the slot is empty, the item has no meta, or the item has no display name. Because that condition is copied four times, and explained in a comment on only one copy, it is hard to read and easy to let drift if one copy gets edited. I want the "clicked item is a named menu entry" rule stated once and shared by all four overloads. Their behaviour must stay exactly the same.

Right now every `hasPermissionToClick` overload, including the ones taking a `Material`, a `Material` plus `short subid`, an `int id`, and an `int id` plus `subid`, opens with the same check on `e.getCurrentItem()`. It returns false if that is null, has no item meta, or its meta has no display name. Only the first overload has a comment saying an empty slot or unnamed item matches no menu entry. The other three repeat the expression with nothing explaining it. Each one also calls `e.getCurrentItem()` up to three times.

The need here is not a bug but duplication. Four copies of a short-circuit chain are a maintenance risk. If someone later tightens or relaxes the rule in one overload and misses the others, clicks would start behaving differently depending on which overload a caller happens to use. The comment's knowledge also lives in only one place.

I'll pull the rule into one private static helper in `Permission` that takes an `ItemStack` and returns true only when the item is non-null, has item meta, and has a display name. The explanatory comment moves onto that helper. Each overload then returns false when the helper says the item is not named. I considered keeping the inline check and just adding the comment to every copy, but that leaves four places to keep in sync. A shared helper taking the `InventoryClickEvent` would also work. Taking the `ItemStack` is narrower, though, and would suit other item checks later. Passing `e.getCurrentItem()` once also means it is fetched once per call, not up to three times. The helper must keep the same order of checks: null first, then `hasItemMeta()`, then `getItemMeta().hasDisplayName()`. That way short-circuiting still protects against calling methods on a null item or asking for meta that is not there.

Nothing outside these guards changes. The permission checks and the rest of each overload stay as they are, and callers use the same public signatures. Other classes that might do similar null and meta checks still need a look, but I'm not touching them here. A test should cover each overload with a null current item, an item without meta, and an item with meta but no display name, and confirm each returns false. It should also confirm that a named item still falls through to the permission logic, so the refactor is pinned as behaviour-preserving.